The upload node is fragile in several places. When a vocab, vocabs or contacts upload produces no result, building the reply to "sys.upload.result" throws instead of publishing an answer. One contact with an empty name or phone number silently stops every contact after it from being processed. A synonym entry like "word:" with nothing after the colon crashes parsing. Re-syncing auth can get a null token or user id if the path config lacks a key. Uploads should keep going and always report a result, reporting failure when nothing came back.

Right now the three places that build a reply for "sys.upload.result" (the "upload.vocab" case, the vocabs case and the contacts handler) call isSuccess(), getErrId() and getErrMsg() on the UploadResult without checking it. If handleVocab, handleVocabs or handleContacts gives back null, the reply is never built and the caller waits on a reqId that never gets answered. I'm not sure which paths inside those handlers can return null. It's probably a switch that matches no branch or an early exit. Fixing it at the point of use covers every such path.

For the replies, a null result should read as a failure. So "result" becomes result != null && result.isSuccess(), and errId and errMsg are null when there is no result. The reply still goes out with the reqId, which is what the caller needs. Putting a null value into an org.json JSONObject drops the key. That means errId and errMsg will simply be absent and not present with a "null" value. I think that's fine for consumers, but it's worth confirming whoever parses the reply treats a missing errId as "no error id". The loop in the vocab handler has a "break on failure" check, and it needs the same guard. With result != null && !result.isSuccess(), a null result no longer throws and no longer stops the loop. It just moves on. I'm choosing not to treat null as a failure there, because the reply logic already reports it. Another option was to make every handler return a non-null failure result. That would touch more code and risk missing a path, so I'm guarding at the use sites.

The contacts loop has a comment saying outright that an empty name or phone stops the whole loop. That is the bug. The check should skip the entry, which means continue and not break, and the comment should be updated to match. I need to make sure nothing after that check in the loop body runs for a skipped entry. With continue, nothing does.

In the synonym parsing, a string containing ":" is split and strs[1] is read without a check. "origin:" splits to a single element, because Java's split drops trailing empty strings, so indexing 1 throws. I'll fall back to an empty array, so the origin produces no synonym objects and the rest of the list is still processed. An input that is just ":" splits to an empty array, and strs[0] would still throw there. That is a narrower case, and I'll note it and not widen this fix.

In syncAuth, PathConfig.get may return null for ACCESS_TOKEN or QUAVADOR_USER_ID. That null then ends up as the default passed to getConfigValue, and from there in setToken and setUserId. Switching to getOrDefault with "" gives a usable default. I should check that PathConfig actually has getOrDefault with that signature, and that an empty token is handled the same as a missing one downstream.

Tests should cover these cases. A handler returning null must still publish a reply with result false and the right reqId. A contacts array with an invalid entry in the middle must still process the entries after it. "word:" in a vocab list must not throw and must still handle later entries. syncAuth with missing config keys must set empty strings, not null.